The settings preview code is confusing. A listener's parameter is called applyForAll, but it really receives the day/night mode flag. The comment on the collapse handler reads like a workaround, and the example's sound id is a bare -14 repeated in several places. Make the code say what it means so it is easier to maintain.

In SettingsFragment, the listener's onSettingsChange(boolean applyForAll) forwards its argument to settingsExampleHolder.onSettingsChange. The collapse handler in the same file calls that method with settings.isDayMode(). Its comment admits it passes the day-mode flag "as applyForAll". So the value arriving is really day versus night, and the name hides that. I'll rename the parameter to day and rewrite the collapse comment to say the preview refreshes in the current day or night colours. I'm only renaming, so behaviour is unchanged, but I still need to check the holder's own parameter name and any other callers.

SettingsExampleHolder also hardcodes -14 in two places. One is for registering the sound verse listener and the other is for stopping playback in onDestroy. Both have to match SettingsSoundButtonHolder's private SETTINGS_EXAMPLE_ID. Rather than add another copy, I'll make that constant public and reference it from both calls. A test should confirm that registering and stopping use the same id.